The adapter code uses misleading local and parameter names. In AdapterInvest's bind method, each investment row is held in a variable called event, although it is a plain list item. In the bonds and crypto code, a Bond or Cryptocurrency is passed around as share. Someone reading or debugging these adapters and view models gets misled about what kind of object is in hand. The names should match the actual types. Behaviour must stay exactly as it is.

In onBindViewHolder the entry taken from data[position] is named event. Every later read goes through that name: the icon URL, title, balance change and percent, payment, insurancePayment and the bankrupt flag. Nothing in the method deals with events, so the name probably survives from an adapter this one was copied from. The fix is to rename it item, which fits any type the adapter receives. That matters because type decides the caption and the adapter is reused across kinds of investment. A more specific name would be wrong for some of them.

It is a pure rename, so the logic stays as it is. A payment still wins over insurancePayment when both are set. Both branches still use getPaymentDescription(). The GONE branch still hides layoutPayment on a reused holder, and bankrupt visibility is still set on every bind. I have to catch every reference in the method, including the two smart-cast arguments passed to formatSignedColoredMoney. A missed one would simply fail to compile, which is reassuring.

The same cleanup applies elsewhere. BondsAdapter's initListeners, setState, setData and setAvailableState take a Bond named share, which becomes bond. CryptoViewModel's investClicked and withdrawClicked take a Cryptocurrency named share, which becomes cryptocurrency. While I'm in there, BigDecimal.valueOf(0) can become BigDecimal.ZERO, which behaves the same for these fallback limits. Other adapters probably carry the same leftovers and still need a look. No new test is needed. Existing binding tests, if there are any, should keep pinning that a reused holder clears the payment section and the bankrupt mark.